A validator built from an already parsed bundle document never reads that bundle, so its schema information is missing. Failures also pass as success: a bundle that cannot be parsed still counts as parsed, and a failure to build the representational schema still lets validation continue. Calling validate twice on one validator re-checks the items of the earlier document along with the new one. Each of these can report a wrong result, so validation should fail when these steps fail, and each call should judge only its own document.

The constructor that takes a bundle Document and a schema version stores the document, runs init, and builds repSchemaNameAlias from vp. It never sets temporalBundle and never parses the bundle, so that route has nothing to work from. The bundle's file names are relative to where it was read, so I take temporalBundle from bundleDoc.getDocumentURI() and call parseBundle() at the end of the constructor. That keeps init first, since the alias depends on vp. If the document was built in memory with no URI, parsing will probably fail. parseBundle should then say so rather than hide it, although the constructor itself still ignores the return value.

parseBundle catches DOMException, LSException and any other Exception, prints a message and then falls through to return true. Each catch should return false so callers can tell the bundle did not load. The same applies where the representational schema is built and written: the catch only prints the stack trace, and execution goes on to parse against a rep.xsd that may not exist or may be stale. Without that schema the document cannot be checked, so I return false there. The SV validator needs the same treatment. Both SV files also need their bundle-directory computation fixed, so that a path without "/" gives the working folder instead of throwing.

itemTable is only ever added to, and init runs only at construction. Because collectItems fills it again on each validate, items from a previous call get checked again. I would rather give itemTable a new Hashtable right before each collectItems call, in both validate paths, than rely on init. Tests should check three things: a second validate on the same object judges only the new document, an unreadable bundle gives false, and a failed schema build gives false instead of going on to validate.